The library screen gives no sign of how far photo intelligence has got. People search their photos without knowing that only some have been analysed, so weak results seem like a broken search. Under the search bar, the library should show how many photos have been analysed, as a count and a percentage, with a note that results improve as analysis goes on. When smart search is turned off for the account, that spot should say so and offer an "Open on the web" link to the intelligence page instead.

Today the library composable draws the search bar and then goes straight to the permission prompt, backup progress and the photo grid. Nothing reflects the memories state's summary of analysis progress. To fix that, I collect the memories state next to the content state. After the search call I render an intelligence panel, but only when the login has an account and the memories summary is non-null. I wrap it in a group so the composer's slot structure stays stable whether or not the panel appears. The panel reuses the shared lambda dispatcher with a new kind and gets onNavigate so its web link can open the intelligence page. Putting it under the search bar, instead of in the backup card, keeps it next to the feature it explains.

The summary probably arrives after the photo list, so the panel can appear a moment later than the grid. That has a knock-on effect in this device-library test. It now waits for the grid, then waits again for the "photos analysed" text before it compares the whole screen. Otherwise the snapshot could be taken before the panel shows up. With two cloud photos and no captions, the expected text is "0 of 2 photos analysed", "0%" and the improvement hint, placed ahead of the permission prompt. The same lines also go under the search bar after the grant, above the backup promo.

The MainActivity snapshot needs the same two-step wait and text. A search test should pin down the percentage: one captioned photo out of three gives "1 of 3" and 33%. It should also check the turned-off state: the message and a working "Open on the web" click that starts an intent to the intelligence page.